Screens call the shared ArmsUtils helpers through one-letter names like d and a. Because of these names, a reader can't tell which call shows a toast, which shows a snackbar, and which starts an activity. Callers should use readable names so the intent is clear at every call site.

Right now NicknameActivity shows its "请输入昵称" prompt through ArmsUtils.d(this, ...). Its a_ override logs the message and then calls ArmsUtils.a(message), and its a override logs the intent and then calls ArmsUtils.a(intent). The single name a is overloaded, once for a String and once for an Intent. You only find out which one runs from the argument type. I'm switching the calls to makeText, snackbarText and startActivity, which describe what each call does. I'm not adding local wrappers in every screen, because the same pattern repeats across many activities and fragments.

This is a rename at the call sites. Behaviour should stay the same, so the empty-name check and its early return are left alone. The ArmsUtils declarations probably need the matching names. I still need to check that every other caller, such as SignContractFragment, AuthActivity and CertificationActivity, is migrated in the same pass so the build keeps compiling. A check should confirm that the nickname prompt still appears and that intents still launch.